The Robolectric UI tests use general helpers for tapping a view, following it to the next activity, reading the intent an activity started, and reading the latest toast. These helpers sit in CatalogueSteps, which is meant for course-catalogue work such as rows, course lists and empty views. Any suite outside the catalogue has to borrow from a catalogue class to do ordinary things. These general steps should live with the shared harness that already launches the app and idles the looper, AppServer. Every test should keep exactly the same behaviour and assertions.

Today the catalogue tests (teacher search, course search, the home tab, the course list) build their flows from two helper classes. AppServer already launches MainActivity and offers idleUntil for waiting on a condition while the main looper runs. CatalogueSteps holds catalogue-specific helpers such as row, tapRow, showsEmptyView, awaitCourses, courseNames and shows. It also holds four helpers that have nothing to do with courses: tap, follow, started and toast. A check like "the search button opens CourseSearchActivity" or "a toast reads 暂无直播课" depends on the catalogue class only because that is where those helpers happen to be.

The fix is to make AppServer the home for these generic steps, because it is already the shared entry point every suite imports. Each call site changes from CatalogueSteps.tap, follow, started or toast to the AppServer version. The catalogue-specific calls stay on CatalogueSteps. I could keep the originals in CatalogueSteps as thin forwards to AppServer. That would leave two names for one thing, and the point is for a non-catalogue suite never to reach into CatalogueSteps. I would rather move them outright and update every caller.

The behaviour has to stay identical. started must still hand back the next started intent for the given activity class, because the tests read courseId, courseType and teacherId from it. toast must still return null when no toast has appeared, since HomeTabTest waits on `toast() != null` inside idleUntil. follow must still return the started activity typed to the requested class. After the change, CourseSearchTest's private openSearch helper declares `throws Exception`, probably because follow in AppServer declares a checked exception, perhaps from its own waiting. Any other private wrapper around follow needs the same treatment, and each test method that calls one needs a matching throws clause. The test methods I am touching probably already declare one, but I will check. Once CourseSearchTest calls StandInServer directly no more, its import becomes unused and should go.

Beyond these four suites, other tests not in this set probably call the moved helpers too. All of them need the same rename, or compilation will point them out. CatalogueSteps then drops the four methods. Whatever those methods used internally, such as shadow lookups or the application reference, either moves with them or stays only if the remaining catalogue helpers still need it. That needs a look once the methods are gone.

No new assertions are needed. The existing tests are the check, and the same expectations must pass unchanged through the new entry points. Those expectations are the "教师" label after picking the teacher search type, the "输入教师名称" hint, the live and recorded course ids with courseType "03" and "00", teacherId "8", the "暂无直播课" toast with no activity started, the "已清除课程搜索记录" toast, and the "登录已过期，请重新登录" prompt. If any of these changes, the moved helper has changed behaviour and not just location.